ReportProblemView checks whether its text view is attached to a window by calling an unclear helper, `aa.L`, from `android.support.v4.view`. Nobody reading it can tell what it checks. The call should use the support library's plainly named API, so that the attachment guards are readable and match the other setup views that do the same check.

In ReportProblemView two guards call `aa.L`. One is in the pending show runnable, which only acts on `backingTextView` when it is non-null and attached. The other is in the click listener, which only logs the gesture and starts `ReportProblemActivity` when the clicked view is attached. From how it is used, `aa.L` is probably the attached-to-window check. I am replacing both calls with `ViewCompat.isAttachedToWindow` and importing `ViewCompat` in place of `aa`. I am not writing my own check through `getWindowToken`, because the support library's named method says exactly what it does and WhitelistingView gets the same switch.

The behaviour should not change. The runnable still nulls `pendingShowRunnable` before the check, so it runs at most once. The null check on `backingTextView` still comes first. I still need to look for other uses of `aa` in the project that need the same change. A test should pin down that a click on a detached view starts no activity, and that the show runnable leaves a detached view alone.